In the chatbot support screen, a bot message row that once showed the "click to report" prompt keeps its blue text and tap action after being recycled. Other bot messages scrolled into that row then look like links and open the report flow when tapped. Every bot message should show its normal text colour and have no tap action, except the actual report prompt. The report prompt should be recognised reliably even when the displayed text is styled.

When ChatMessageAdapter binds a "RECEIVE_ID" message, it sets the text on tvBotMessage. Only in the branch where the text equals the chatbot_message_click_report string does it change the text colour to blue_dark and attach a ChatbotSupportClickListener. No other bot bind undoes either, and the comment above that branch already says so. Because RecyclerView reuses views, a row that once held the report prompt carries the blue colour and the listener into unrelated messages.

I want each bot bind to begin from a clean state. Hard-coding a default colour resource would drift from whatever the layout or theme defines. Instead, on the first bind I store the view's own ColorStateList from getTextColors() in its tag, before any branch can change it. On later binds I restore that saved list. This assumes nothing else uses the tag on tvBotMessage, which I should confirm. I also clear the click listener each time, so only the report branch adds it back. I then update the stale comment.

I also compare the string form of getText() against the resource string. Once Linkify or styling is applied, the returned CharSequence is probably a Spannable, and equality with a plain String through m0.h would then probably fail. A test should bind the report prompt to a holder and then rebind the same holder with an ordinary bot message. The test should check that the text colour matches the original and that the view has no click listener. It should also check that the report prompt alone still gets blue text and the listener.